The cell-location monitor that switches wifi on and off by cell area is hard to read and fragile. Its fields, parameters and locals have vague names such as appState, callback, contains, contains2, currentName, entity, mp and sHandler. The debug-only sound is loaded through a hard-coded numeric resource id, which can silently point to the wrong resource once the resources are regenerated. The scan-results action is a raw string. I want it cleaned up so its intent is obvious and it stays correct as resources change, with no change to when wifi is toggled or which notifications are shown.

The class listens for cell location changes. When auto wifi is enabled in the preferences, it either waits for a fresh wifi scan, using a receiver plus a timeout handler, or decides at once. Then handleCellChange compares the previous cell with the new one against the stored auto-on and auto-off items. If wifi is on, an auto-off area that covers the old cell but not the new one turns wifi off, but only when not connected, and shows notification 8. If wifi is off, an auto-on area that covers the new cell but not the old one turns wifi on and shows notification 7. Both notifications prefer the item's name and fall back to its title. None of that logic is wrong. The problem is how the code reads and one brittle literal.

The names hide the meaning. The two booleans contains and contains2 really mean "some item matched the last cell" and "some item matched the new cell", so I'll call them inLastCell and inNewCell. currentName holds aoItem.getTitle(), which I take to be the SSID-style title, so itemSsid fits. currentAppName holds getName(), so it becomes itemName. The fields appState and callback are an AppPreferences and a SmartWifiNotifier, so preferences and notifier say what they are. The constructor parameters follow the same names, and so do entity becoming cellLocation, mp becoming mediaPlayer, sHandler becoming timeoutHandler, and flag in setEnabled becoming enabled. The iterators are already generic, so the casts on i.next() and storedIdsIterator.next() are noise and can go.

The real hazard is the debug sound URI built from the literal 2131034116. That number is a generated resource id, and it changes whenever resources are added or reordered. When it does, the URI points at some other resource or at nothing. The failure would be quiet, because the exceptions around setDataSource and prepare are caught and ignored. I'll build the URI from the generated R.raw reference for the cell-location-changed sound instead. I still need to check that the raw resource exists under that name and that R is imported or resolves in this package. The scan filter action "android.net.wifi.SCAN_RESULTS" becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is the framework constant for that same action string. That needs the WifiManager import.

I considered going further, for example collapsing the two nearly identical loops in handleCellChange into a helper. I'm leaving the structure alone on purpose. The two branches differ in a subtle way. The auto-off branch records the name and title from the last item matching the old cell, while the auto-on branch records them from the last item matching the new cell. Merging them risks changing which label ends up in the notification. A pure rename keeps that asymmetry exactly as it is.

Edge cases to keep intact: the flags gather matches across all items, not per item, and the labels come from the last matching item. itemName can be null, so the fallback to itemSsid stays. The auto-off path still does nothing to wifi when the helper reports a connection. The ordering in onCellLocationChanged stays: register the receiver, set scanning, post the 10000 ms delayed message, then call startScan. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them.

Since behaviour should be identical, a test should pin the decisions down. With wifi enabled and not connected, moving out of an auto-off cell into an unlisted cell disables wifi and notifies id 8 with the item name, or with the title when the name is null. Moving between two cells of the same auto-off item does nothing. With wifi disabled, entering an auto-on cell from outside enables wifi and notifies id 7. It would also be worth checking, in a debuggable build, that the debug sound actually resolves and plays.